The serial terminal view and its port listener carry some small bits of cruft that make them harder to read and maintain. The field holding the current port is misspelled. The Enter-key check compares against a bare number rather than a named key code. The variable used when disconnecting is named as if it were a new port. A text getter is called and its result thrown away. The listener also makes a needless copy of each incoming string. Please tidy these up without changing how the terminal sends, receives, displays or disconnects.

Today SDKTerminalView keeps the current port in a private field spelled conectedPort, which is read through getConnectedSerialPort and written through setSerialPort. The class comment names it too. I want to rename it to connectedPort. It is private and only reached through those two methods, so the rename stays inside this file, and I'll fix the class Javadoc that mentions it at the same time.

In the key listener on writeText, Enter is detected by comparing e.keyCode with the literal 13. SWT has a named constant for carriage return, SWT.CR, which has that same code, so the comparison behaves the same and reads better. The comment above it should say SWT.CR rather than "keyCode 13". I still need to check that SWT is imported in this file. It probably is, given the other SWT widgets, but a missing import would break the build. I'm leaving the write call, its "\n\r" argument and the comment explaining that the wrapper sends only a single CR exactly as they are.

In the disconnect action, the local variable that holds getConnectedSerialPort() is called newSerial. Nothing new is created there; it's the port being torn down. I'll rename it to serialPort. The listener lookup, the removal from mySerialConnections, removeListener, the dispose that depends on isConnected, the label reset and setSerialPort(null) all keep their order and conditions. This is only a rename.

reportActivity starts by calling readOutputText.getText() and ignoring what it returns. The call changes nothing, so I'll drop it. append, and the caret move when myAutoScroll is set, stay the same. In SerialPortListener.event, the incoming data is copied with new String(data) into TempString before being captured by the asyncExec Runnable. Strings are immutable and data is already a final parameter, so the anonymous class can capture it directly. The copy adds an allocation per event and nothing else. I'll pass data straight to termView.reportActivity. The try/catch that swallows exceptions, for example after the view's widgets are disposed, stays as it is. I could also rename TempString to match Java naming conventions, but removing it entirely is simpler.

None of this is meant to change behaviour, so a test should just pin down what exists now. Pressing the carriage-return key with a current port set should still call write with the text box contents. Pressing it with no current port should send nothing. An event on SerialPortListener should still end with the same string appended to readOutputText on the UI thread. Disconnecting should still remove the view's listener before dispose and clear the current port. A plain compile covers the renames.